In MidiSynthesizer, computeVoiceLevel works out how loud a voice should be. It starts from channel volume, expression, velocity and master volume, then applies decay and the attack and release envelope curves. Its local variables carry meaningless numbered names such as i, i_370_ and i_371_ through i_374_. That makes the gain pipeline and the curve interpolation very hard to follow or change with confidence. Please give these locals names that say what they hold. The method's results, its signature and every other part of the class must stay exactly as they are.

computeVoiceLevel first combines the channel's volume and expression, rounded and shifted by 13. That value is squared, rounded and shifted by 15, then scaled by the voice's velocity and then by the synthesizer volume, giving a base level. If the envelope's decayRate is positive, the level is multiplied by a power of one half that depends on the voice's decay time. If an attackCurve exists, the method reads a curve value at the voice's attack index. When another point follows, it interpolates linearly toward that point using the voice's attack clock against the two point times, each taken as a byte shifted left by 8. It then scales the level by that value with rounding, shifting by 6. A matching block applies the releaseCurve, but only when releaseTime is positive. The result is returned.

None of this is wrong. The trouble is that the locals are just numbered. The attack and release blocks reuse the same names for the same roles, so the shared structure of clock, current curve level, point time and next point time is invisible. I want names that state those roles. controllerLevel holds the volume-and-expression product, and level holds the running output. In both envelope blocks I'll use clock, curveLevel, pointTime and nextPointTime, because they mean the same thing in each.

I could pull the interpolation into a helper shared by the attack and release paths, since they are nearly identical. I'd rather not in this pass. The index expressions use different multiplier constants in each block, and the order of operands in the interpolation differs: attack computes delta times elapsed, release computes elapsed times delta. With integer division, the multiplication results are the same, but merging the blocks would mean proving that every index expression lines up. A rename alone keeps the arithmetic byte-for-byte identical, which is the safe scope for a readability change.

Edge cases stay exactly as they are. The interpolation still divides by nextPointTime minus pointTime, so a curve with two equal point times still divides by zero in the same way. The decay branch still runs only when decayRate is positive, and the release branch still needs a positive releaseTime and a non-null releaseCurve. I must be careful that every use of each old name maps to the right new one. In particular, curveLevel appears inside its own interpolation update, and level is reused in the decay and curve scaling. All the locals are scoped to this method, so no other code has to change.

A regression test should feed fixed voice and envelope data into computeVoiceLevel and compare against recorded outputs. It should cover a voice with no curves, a nonzero decay rate, an attack index in the middle of a curve where interpolation happens, an index at the last point where it doesn't, and an active release. Setting up those fields through their encoded accessors probably takes some care.